Tests that lay out their own Singapore bus stops, such as the stop search, nearby stops and quick setup tests, now run on top of the database that comes pre-filled from the app's bundled assets. The bundled stops mix into search and nearby results, so expectations about exact stops break. Each of these tests should start from empty stop and route tables.

Right now StopSearchTest sets the city to Singapore and inserts a handful of Bedok and Tampines stops into bus_stop_details through TableDao. Because ValriTorRoomDatabase comes filled from src/main/assets, those inserts land beside the whole bundled dataset. Searches for names like "Bedok" then also match real stops, which probably breaks result counts and ordering. NearbyBusStopsScreenTest and QuickSetupTest insert stops in the same way and have the same problem.

I could delete the rows inline in each test. Instead I'll add one shared suspend helper that fetches the database from Koin's GlobalContext and runs deleteAll on both bus_stop_details and bus_routes. Clearing bus_routes too matters, because bundled routes could otherwise attach services to the test stops. The call has to go after the city is set and before the inserts, inside the same runBlocking. A test should pin down that search returns only the stops the test inserted.